Several French diagnostic messages in this resource bundle come out garbled. The "method not valid for node or link definitions" message uses an empty {} placeholder, which MessageFormat-style formatting does not accept, so the method name never shows up. The three web-service activity messages about ScopedXPath use single apostrophes, such as l'activité and '{0}'. Formatting treats those as quote characters, so the apostrophes vanish and the placeholders print literally instead of the path and activity name. All four messages should render correctly in French, with their arguments filled in and their apostrophes visible.

The bundle is a ListResourceBundle of key/text pairs, and its texts use numbered placeholders such as {0} and {1}. These are probably run through java.text.MessageFormat, but I still need to look at how callers format them. DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF is the odd one out. Its text begins with a bare {}, and the javadoc above the constant even points out that it uses an empty marker. MessageFormat needs an argument index inside the braces, so {} either throws an IllegalArgumentException or fails to substitute. Either way, the method name never appears. Using {0} matches every other one-argument message in the bundle. I'll also fix the javadoc and the trailing comment on the constant so they describe {0}.

The three WSAD entries, WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE and WSAD_UNABLE_GET_BYTES, have a different problem. In MessageFormat a single apostrophe opens a quoted literal section. In '{0}' the placeholder therefore sits inside quotes and prints as the literal text {0}. In l'activité the apostrophe swallows text up to the next quote. The fix is to double every apostrophe, which MessageFormat turns back into one visible apostrophe. That covers both the elisions (l''activit\u00e9, d''obtenir, l''obtention) and the quotes around the arguments (''{0}'', ''{1}''). The quotes around the arguments are meant to show up in the output, so doubling is correct there as well. Removing the quotes would change the meaning of the message.

Another option is to stop MessageFormat from parsing these strings, or to swap in typographic apostrophes. That would mean changing calling code that no other file in this change touches, and it would not match how the rest of the bundle works. Escaping inside the French text keeps the fix local to this one file. Other entries in the bundle also contain apostrophes, for example impossible d'ajouter and d'\u00e9crire. They take no arguments, so whether they are escaped depends on whether they go through MessageFormat at all. I'm leaving them alone, but they deserve a check. The English bundle and the other locale bundles for these keys probably need the same review, although nothing else changes with this one.

Some details need care. The u00c9 and u00e9 escapes have to stay exactly as they are. Each string must still have balanced quoting after the edit, and every literal apostrophe in the three WSAD messages has to be doubled, because one missed apostrophe breaks the rest of the pattern. The closing brace of the last array element also stays as it is.

A test should load the French bundle and format each of these four keys with sample arguments using MessageFormat. It should check that the output contains the arguments and literal apostrophes, for example l'activité 'X', and that no raw {0}, {1} or {} is left. A broader check that formats every entry in the bundle without an exception would catch similar mistakes later.